The phone input view binding exposes its views under names that no longer match how the screen uses them. The field called codeInput actually holds the person's name, codeHint shows the name error, phoneHint shows the phone error, and the country picker and lower divider have names callers don't expect. Code using this binding wants to write binding.countryCode, binding.phone, binding.phoneError, binding.name, binding.nameError and binding.dividerPhone. The binding should expose those names while still finding the same views in the same layout, so the screen reads clearly.

Today PhoneInputBinding keeps a final field for each child of a ConstraintLayout root. Its static bind walks the children one at a time with ViewBindings.findChildViewById, nesting a null check for each. In order it looks up R.id.country_picker, top_divider, bottom_divider, barrier, the field divider, phone_input, phone_divider, the phone label, phone_hint, code_input, code_label and code_hint. Only when all of these are found does it cast the root to ConstraintLayout and call the private constructor. The fields are named after the ids: countryPicker, bottomDivider, phoneInput, phoneHint, codeInput and codeHint.

The problem is naming, not behaviour. The view found under code_input is the name entry, and the text views under phone_hint and code_hint show validation errors for phone and name. Code that works with this binding has to translate "codeInput" into "name" each time, and probably already expects the clearer names. So I am renaming six Java fields: countryPicker becomes countryCode, bottomDivider becomes dividerPhone, phoneInput becomes phone, phoneHint becomes phoneError, codeInput becomes name, and codeHint becomes nameError. topDivider, barrier, fieldDivider, phoneDivider, phoneLabel and codeLabel keep their names.

I could rename the resource ids in the layout instead, so the generated names follow from them. But that touches the layout XML and anything else that refers to those ids, and it is a bigger change than the problem needs. Adding alias fields next to the old ones would keep two names for each view and leave the confusing names in place. So the resource ids stay exactly as they are: country_picker, bottom_divider, phone_input, phone_hint, code_input and code_hint. Only the Java identifiers change. That means the field, the constructor parameter, the assignment in the constructor, the local variable in bind and its null check, and the argument passed to the constructor. These must all change together, or the code won't compile or will assign the wrong view.

The constructor parameter order and types stay the same. The lookup order and the casts (CountryCodePicker, EditText, TextView, plain View for the dividers) also stay the same. So bind finds exactly the views it did before, and the root cast to ConstraintLayout still happens only after every child is found. The point to watch is the argument list of the final constructor call. It passes thirteen positional values, and a slip there would swap two views of the same type without any compile error. Examples are phone and name, which are both EditText, or phoneError and nameError, which are both TextView. I will check that each renamed local lands in the matching parameter.

Everything that reads the old field names from this binding has to move to the new names. That probably means the fragment or activity that inflates this layout, and any helper that sets error text or reads the entered phone number. I still need to search the project for countryPicker, phoneInput, phoneHint, codeInput, codeHint and bottomDivider used on a PhoneInputBinding. I have to be careful here because other bindings rename fields at the same time. CountryPhoneBinding, for example, now uses countryPicker as its own field name, so a blind text replace across files would break it.

A test should bind against an inflated layout with all these ids. It should check that name is the same object as the view with id code_input and nameError is the view with id code_hint. It should likewise check that phone is the phone_input view, phoneError is the phone_hint view, countryCode is the country_picker view and dividerPhone is the bottom_divider view. That pins the mapping and catches any argument swap in the constructor call.